In Report, the progress dialog is shown and closed through a bare literal id of 0. The WeChat share call also passes a placeholder app-id string instead of the app's real WeChat app id. Sharing to WeChat should register with the correct id, and the dialog handling should read clearly.

Right now timerPb calls showDialog(0), and the message-2 handler calls closeDialog(0) about a second later, after cancelling the timer. The bare 0 only works because it matches the id the base activity or onCreateDialog expects. I'll switch both calls to the existing Process_Dialog id so the show and close sites name the same thing. I'll check that Process_Dialog really equals the value onCreateDialog handles, so behaviour stays the same. Other places in the project are being tidied the same way: Context.BIND_AUTO_CREATE replaces a literal 1 for bindService, and ThemeUtils keys replace raw numbers in PopGridView.

The real bug is in onItemClick. It calls WXAPIFactory.createWXAPI with the literal "YOUR_WEIXIN_APP_ID", so the share is probably registered under an id WeChat doesn't know. I'll use WeiXinUtils.APP_ID so the id lives in one place that the other WeChat code can share. I need to confirm that constant holds the real id. A test or manual check should confirm that sharing from Report reaches WeChat, and that the progress dialog still opens and closes after about one second.